When printing with header/footer decorations, the outline around a region is always drawn as a full rectangle. Sometimes one side of that box should stay undrawn, for example where it meets an adjacent region, and the printout should show that by omitting the side.

The border helper in HeaderFooterPrintOp sets the GC foreground to the requested color and then calls gc.drawRectangle(x, y, width, height), restoring the old foreground in a finally block. drawRectangle cannot leave a side out, so an invisibleSide value of SWT.TOP, SWT.BOTTOM, SWT.LEFT or SWT.RIGHT has no effect on the output. I plan to replace it with four drawLine calls and skip the one that matches invisibleSide. The coordinates must match drawRectangle's geometry exactly: the top edge runs from (x, y) to (x + width, y), the bottom from (x, y + height) to (x + width, y + height), and the left and right edges at x and x + width. That keeps existing output unchanged when no side is hidden.

I still need to check where invisibleSide comes from and that callers pass a sensible default, such as SWT.NONE, when every side should show. Corner pixels may render slightly differently on some printer GCs, but both lines cover them. A test should draw with each invisibleSide value on a recording or image GC and confirm that exactly that edge is missing and the other three are present.